The favorite plates screen no longer builds. The shared helpers it relies on have been renamed: the input-pattern utility, the bank service accessor, the icon-tinting methods on our input, spinner and button widgets, and the dynamic-password request on the OTP button. This screen still calls the old names. I want it updated to the current helper API so the project compiles again. Nothing the user sees should change: the add and edit vehicle dialogs, plate validation, fetching payment methods and requesting a one-time password should all behave as they do today.

This fragment leans on several shared helpers. Its text watcher validates input through `AppUtils.getInputPattern(7)`. Inside a `Tasks.submitHigh` job it fetches payment methods through `BankService.getService(getActivity()).fetchPayWays(serviceBean)`. Both vehicle dialogs tint their icons with `setIconColor(getContext(), ...)`, called on the name input, on the `SinaSpinnerView` and on the confirm `SinaButton`. When `onActivityResult` receives request code 100 with `RESULT_OK`, it calls `dynamicPassButton.request(...)`. Those helper names have been renamed across the project, so every one of these calls now points at a method that no longer exists.

The rename is not one-to-one. The single old `setIconColor` has become different methods on different widget classes. On the name inputs (`editVehicleName`, `vehicleNameInput`) it is `applyIconStyle`. On `SinaSpinnerView` it is `setIconWithContext`. On `SinaButton` it is `loadIcon`. A blind search-and-replace would therefore be wrong. I have to pick the replacement from the declared type of each receiver. The two name-input fields are probably the same input class, and I still need to confirm that before giving both `applyIconStyle`. The pattern helper becomes `getValidationPattern`, the service accessor becomes `BankService.getInstance`, and the OTP call becomes `requestDynamicPass`. Other screens are moving to the same names, including the screens that previously used `requestPass`. That tells me the button API has settled on one request method.

I considered adding deprecated aliases under the old names in the helper classes, which would avoid touching each caller. I'm not doing that. It would leave two names for the same behaviour, and because the icon method split per widget, an alias on a shared base would hide which variant applies. Renaming the call sites keeps this fragment in line with its sibling screens.

Every argument stays exactly as it is. The pattern index remains 7. `serviceBean` still goes to `fetchPayWays`, and the call still runs off the main thread, with results posted back through `Tasks.runOnMainThread`. The colour resources stay `R.color.iconColor1` and `R.color.iconColorWhite`. The OTP request still passes `requestAmount`, `requestNumber`, `DynamicPassType.PAYMENT.toString()`, `OTPParameterType.TEXT.name()`, the traffic-office string and the same callback. Whether that callback's method names still match the interface needs a check. At least one other screen's callback is moving from `onFailure` to `onError`, and I need to confirm that whatever overrides this anonymous `DynamicPassCallback` declares still compile. The duplicated `findViewById` lines and the spinner selection logic are outside this rename, and I'll leave them untouched.

The remaining consumers of the old names sit in other files, and they are being updated in step: the OTP fragment, the card charge activity and the charge data card fragment. Once this fragment is done, I'll search the project for any remaining `getService(`, `getInputPattern(` and `setIconColor(` calls. The compiler will catch these, but a search shows the whole scope in one pass.

Verification is mostly a clean build, because the behaviour should be identical. To check at runtime, I'd open both the add and edit dialogs and confirm three things: the icons get the same tint, the name field still filters through the validation pattern in the add flow, and saving still works. I'd also confirm that returning from the request-code-100 flow with `RESULT_OK` still triggers the OTP request and shows the success message. If a unit test is practical, it should pin down that `matchesPattern` accepts and rejects the same inputs as before.